The procedures add a status effect through EffectInstance construction full of redundant casts, such as (int) 200 and (int) 1 on values that are already int literals. This noise hurts readability. The code should drop the needless casts and behave exactly as before.

In ChonkymultitoolRightClickedInAirProcedure, a living entity gets a new EffectInstance of Effects.field_76422_e. The duration is written as (int) 200 and the amplifier as (int) 1. Both are already int literals, so the casts do nothing except make the line harder to read. The same pattern shows up in VanillaorbFoodEatenProcedure, which also wraps the result of getCapability(...).orElse(...) in an explicit PlayerVariables cast. That cast is probably redundant too, since orElse is given a PlayerVariables, but its generic type still needs a check. Other procedures probably need the same cleanup.

Removing the casts changes no behaviour: the EffectInstance gets the same arguments, and the damage call on itemstack for the MAINHAND slot stays as it is. I am not touching logic, including the capability-missing case in the food counter.

There is nothing new to test. An existing check should still confirm that right-clicking applies the effect for 200 ticks at amplifier 1 and costs one point of damage.